JNI event handlers such as eBillingControl.OnJNIEventHandle dispatch on bare integer type codes like 2200 and 4001. Readers cannot tell which event each branch handles without the comments. Numbering changes also risk silent drift across many controllers. Dispatch should refer to events by meaningful names, consistently across the codebase.

Right now eBillingControl.OnJNIEventHandle switches on _event.type and matches the literals 2200 and 4001. Those feed OnJNIEventBillingStateNotify and OnJNIEventAdCompanyApply, and any other type is ignored. A comment exists only to explain the numbers. The same literal-matching pattern runs through the application settings, invite, account, auth, media and file operation controllers, and eEvent IDs such as 100 and 800 are handled the same way. So the fix belongs in one place: named constants on eJNIEvent and eEvent, referenced from every handler, instead of local constants per class.

Behaviour has to stay identical. Each named constant must hold exactly the value of the literal it replaces. The when blocks keep their fall-through (ignore here, super elsewhere). Billing here still casts to the same event classes. The comment about types 2200 and 4001 becomes stale and probably should be reworded. Codes shared across classes, such as 1207 and 2322, should map to one constant. A test should pin each constant's numeric value so dispatch keeps routing the same types.